When a menu is opened ahead of a visit, from a queue or a reservation's 提前点餐, dishes found through its search open as ordinary dishes. They should open the same way the menu's own dishes do, so ordering ahead keeps its context even when the dish is reached through search.

SearchActivity reads only isWaimai from its intent. When a result is tapped, it builds the intent for GroupDetailActivity, SaleDetailActivity or OrderDetailActivity and always puts "from" as 0. The order page knows it was opened with from 1, which marks ordering ahead from a queue or reservation. That value is lost once the user goes through search, so the dish detail probably treats the dish as a regular one. The fix is to have SearchActivity read "from" from its own intent, defaulting to 0, keep it in a field, and pass it on in place of the hard-coded 0. The default keeps every other caller unchanged.

The order page must also put its own "from" on the intent when it opens search through actionRight2. Whoever owns that code still needs to check this.

The test continues the ordering-ahead flow in ScreensTest. It taps actionRight2, searches 红烧肉, waits for results, taps 招牌红烧肉, and asserts that the started activity carries from equal to 1.